BindBankCardActivity goes to the main screen through a Navigator method named ay, whose name says nothing about what it does. Readers have to look it up every time. The skip action, the register action and the post-registration bind success should call a clearly named Navigator method, and the unclear alias should go away.

In BindBankCardActivity, three paths call getNavigator().ay(this): onSkipClick, onRegisterClick (which also calls finish()), and onBindAccountSuccess when from equals "RegisterActivity". In Navigator, ay is a one-line wrapper that only forwards to navigateToMain, so I can call navigateToMain directly without changing behaviour. I could rename ay to something descriptive, but Navigator already holds many forwarding aliases of navigateToMain. Adding another would make the clutter worse, so I point callers at the real method and delete ay. The other screens follow the same pattern: IntegralMallActivity and BxNoReleaseActivity switch from n, R, V, q and e to the named targets, and f and w are renamed in place.

Before removing ay from Navigator, I need to search the project for any other callers, because a leftover call would break compilation. Behaviour stays the same. The non-register branch of onBindAccountSuccess, which builds a result Intent, is untouched. A test should check that skip, register and bind success from registration each start the main screen, and that register still finishes the activity.